When the nearby-people list in NearPeopleFragment pages past the last result, or the server answers with a non-"200" state, the load-more footer stays stuck spinning. Empty pages should show the list as finished. Failed pages should show a retryable failure without skipping a page. A response with no body should not crash the fragment.

In the load-more callback, when `data.state` is "200" the code clears `new_mData`, replaces it with `data.data`, and calls `addData` and `loadMoreComplete` on `mNearPeopleAdapter`. That is fine while pages have items. An empty page still reports "complete", though, so the adapter keeps asking for more pages that never come. A non-"200" state does nothing at all, so the footer never resolves. I'll check for an empty page and call `loadMoreEnd(false)`, then return. In the failure branch I'll call `loadMoreFail()`. I'll also roll back `currentPager` by one there, because it was probably bumped before the request, and a retry should fetch the same page again.

The other callback, the one for `GetShopPeopleInfo`, calls `data.checkState()` straight on `response.body()`. A null body would throw, so I'll return early when the body is null. That leaves the UI unchanged in that case, which is probably acceptable for now. A test should pin down three things. An empty page ends loading. A non-"200" state fails loading and leaves the pager where it was before the request. A null body does not throw.